Several screens, including the red-packet fragment, import shared helpers under aliases such as Session and TimeTaskUtil instead of their real names, DeviceInfo and ThreadUtils. The same class shows up under different names from file to file, which makes the code harder to read, search and refactor. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In the red-packet fragment, DeviceInfo is imported as Session and ThreadUtils as TimeTaskUtil. The click handler on imgOpen reads Session.userId to decide whether to send a logged-out user to LoginActivity. OpenNumRed puts Session.userId into the request JSON. The result dialog is scheduled with TimeTaskUtil.postDelayed at 1000 ms. Other files alias the same classes differently: AppUtils, BackgroundTasks and UiTasks in the turn-blind activity, and SerializeStore for KvStore. Someone grepping for DeviceInfo.userId misses all of these call sites. Neither alias name is descriptive of the class it points at, either.

I'm dropping the aliases and using the plain names. In this file I replace the three call sites and leave the isNullOrEmpty check, the isAdded guard inside the delayed block, and the request keys exactly as they are. Renaming the classes to match the aliases would go the wrong way, because every other file would then need to change. The same cleanup applies to the coupon, record and ranking screens. In the turn-blind activity, ThreadUtils was imported twice under two aliases, so those collapse into one import. The change is purely textual. The thing to verify is that everything compiles and that no local name shadows the unaliased class names. A test should confirm that the userId sent in requests and the login redirect for an empty userId are unchanged.